In the devices screen setup, the variable holding the list spacing is named as if it were an item decoration, but it is really a pixel count. That misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

In DevicesActivity's setup, TypedValue.applyDimension turns 8dp into pixels for the current display density, and the result is truncated with toInt(). That Int is stored in a local called itemDecoration, and the next line passes it to SpacesItemDecoration, which is then added to rcvDevices. Because the local shares its name with the concept of the object it is passed into, a reader can easily take it for the decoration itself and not a plain size in pixels. The comment above it already says it is a pixel conversion, so the name contradicts the comment.

I'll rename it to spacePx so both the unit and the purpose are clear. The local is only used on the line right after it, so nothing else in this method needs to change. The 8dp value, the conversion and the decoration call all stay the same. This is a pure rename, so no test is needed beyond checking that it still compiles and the list spacing looks unchanged.